In the room chairs view, showToast keeps showing the first message it was ever given. Each later call with a different message opens the same dialog with the old text, so users see stale or wrong notices. Every call should show the message it was passed.

Today showToast builds mSureDialog lazily. Only on that first pass, inside the null check, does it call setContent(msg), next to setting the OK label, hiding cancel and attaching the sure listener. Later calls skip the whole block, so the dialog keeps its first text. The comment says this outright: setup happens once and later calls reuse the dialog as is. That is the bug, because the message is per call while the label, cancel visibility and listener really are fixed.

One fix would be to rebuild the dialog each time. But the code reuses it on purpose, and the check that follows avoids showing it when the activity is destroyed or showing it twice. So I keep the lazy creation and move setContent(msg) out of the null check, just before that check. I also update the comment. One edge case: if the dialog is already open, its text probably changes in place rather than a second dialog opening. Whether setContent refreshes a visible dialog still needs a look. A test should call showToast twice with different messages and confirm the second message is the one shown.